An in-app link that opens a company's job list crashes the app when its last parameter has an empty value, for example a trailing company name left blank. Android drops the empty segment, so the name has no value. Such links, and links with no path, should still open what they can instead of crashing.

The app-scheme handlers read path segments as an action at index 0, followed by name/value pairs read from index 1. Each loop runs while `i < size` and then reads `get(i + 1)`. With a link like `JobList/companyId/101/companyName/`, Android's `getPathSegments` drops the empty last segment. That leaves `companyName` as the final element, so `get(i + 1)` throws. A link with no path also throws at `get(0)`. I'll make every pair loop stop at `i + 1 < size`, so a key without a value is ignored. I'll also have the handlers return early when there are no segments. I prefer this to special-casing empty values, because it covers every key in one place.

The same loop shape appears in `CtWebViewClient`, `DeepLinkRouter`, `VideosWebViewClient` and `ResourceDetailWebViewClient`, so all of them need the change. The test opens the company profile list and follows the link with the empty name. It should pin down that `JobListActivity` opens rather than the app crashing.